On the recent activity screen, an empty recentProfiles array in the server response is not detected as empty. The code then goes on to process recent profiles that are not there. An empty list should be recognised so that this branch is skipped.

The response handler checks that response.body().get("recentProfiles") is non-null and that its toString() is not "[]". That second test uses != on strings, so it compares references. The string built by toString() is a new object and is never the same object as the "[]" literal. The check is therefore always true, and an empty JSON array falls into the branch that builds the connected profiles as if data had arrived.

I'll switch that test to !...equals("[]") so it compares the string's content. An alternative would be to check that the element is a JSON array with a size of zero. Using equals is the smallest change, and it keeps the current string-based logic. The nested "connections" check has the same reference-comparison pattern, and it probably needs the same fix, but I'm only changing recentProfiles here. A test should give the handler an empty recentProfiles array and check that the profile-processing branch is not entered. A second test should confirm that a non-empty array still goes into it.